The activity screens and custom views look up their views through a separate `ViewIds` holder in `com.torvatec.chargenow`. They should use the module's generated `R.id` resources instead. Then view lookups resolve against the same resource class as the layouts, and the indirection goes away.

Right now `ChargingNoAuthActivity.setupToolbar` finds its `CustomToolbar` through `ViewIds.charging_no_auth_toolbar`, and the right button's click calls `onBackPressed()`. The file already imports `com.digitalchargingsolutions.chargenow.mini.R`, so the generated id is at hand. `ViewIds` is a parallel id holder that probably duplicates `R.id` entries. It is easy to drift out of sync with the layouts. The fix is to reference `R.id.charging_no_auth_toolbar` directly and drop the `ViewIds` import. I'm not adding a local alias or keeping `ViewIds` as a shim, because the `R` import already exists.

The same swap applies across the other screens: `ChargingRFIDActivity`, `BarcodeReaderActivity` and `DurationPickerView`. Their behaviour stays identical and only the id source changes. After that I still need to check whether anything else references `ViewIds` before it can go away. I also have to confirm that each name exists in the `R.id` of the package each file imports. A test should open the screen and tap the toolbar's right button, checking that the activity finishes as a back press.